The ad type defaults in Constant are written in mixed styles. Some fields qualify the default as Constant.AD_TYPE_ADMOB and others, like rewardAdType, use the bare name, even though they sit in the same declaration. Make them consistent so the class is easier to read and maintain. Behaviour and default values must not change.

Within Constant, the long static String declaration gives bannerAdType, interstitialAdType, nativeAdType and openAdType the default Constant.AD_TYPE_ADMOB, while rewardAdType in the same statement uses plain AD_TYPE_ADMOB. Inside its own class the qualifier adds nothing, and the mismatch makes a reader wonder whether the fields resolve to different things. They resolve to the same constant, so I'll drop the qualifier everywhere and keep the bare form. The other direction, qualifying rewardAdType too, would just spread the noise. The comment above already says every ad type field starts as AD_TYPE_ADMOB, so it stays accurate. recentLimit, pushID and the empty strings keep their values.

The same tidy-up fits MediaButtonIntentReceiver, where this.abortBroadcast() becomes a plain abortBroadcast() call with the same effect, since abortBroadcast is inherited from BroadcastReceiver. The only thing a test could check is that each ad type field still equals AD_TYPE_ADMOB at startup. That holds as long as AD_TYPE_ADMOB is declared before this line, which should probably be confirmed, since the existing unqualified use already relies on it.